The four shared STRATEGY constants on CacheStrategy are typed as Key2, not as cache strategies. So callers cannot pass them anywhere a CacheStrategy is expected, or ask them whether data is cacheable. They should be usable strategy instances that still distinguish the four kinds 0 to 3.

Today CacheStrategy declares STRATEGY_0 through STRATEGY_3 as public static final Key2 values built from 0 to 3. The class is abstract and exposes methods like isDataCacheable(DataSource). A Key2 has none of that API, so the constants cannot act as strategies. The doc comment describes them as Key2 constants, while subclasses supply the caching decisions. The fix is to make each constant a CacheStrategy backed by a concrete subclass, KindCacheStrategy, that takes the same integer kind. Wrapping a Key2 separately would still leave callers without a strategy object. I keep the integer so the four stay distinguishable.

KindCacheStrategy has to implement every abstract method on CacheStrategy, presumably deciding by its kind. Any code that reads these constants as Key2 will break and needs a look, and the doc comment should be updated too. A test should pin down that each constant is a CacheStrategy, that the four are distinct, and that isDataCacheable and the other decisions return the intended value for each kind and data source.